The geocode address model's JSON helper still hands the model's own field-usage tracker to the field-access tracker when it parses geocode_address_data. Its sibling helpers no longer do that. Parsing this field should stop feeding the model's per-model usage tracker, matching the other geocode helpers.

Right now, when the parser meets "geocode_address_data", it takes a JSON null as null. Otherwise it hands a wrapped parser to the GeocodeAddressDataModel helper. It then calls FieldAccessQueryTracker.onFieldParsed with model.getFieldUsageTracker(), slot 0, and true. The helpers for the nested edges, latitude/longitude, geo_score and node fields are all moving to pass null in that tracker position. The helpers for the review fetch models (the single viewer review and the new ordered reviews list) are being touched as well. If this helper alone keeps asking the model for its tracker, the geocode tree tracks usage unevenly, and it still relies on a getter that may be going away.

I keep the field name, the slot index 0, the nested flag and the null check exactly as they are. Only the tracker argument becomes null. I should still check that onFieldParsed handles a null tracker without throwing. A test should parse both a null geocode_address_data and an object value, and confirm the model comes out the same and nothing fails in the tracker call.